Several call sites cannot resolve members they expect on CameraScreenUtils. The lifecycle report fragment's injection reads a companion whose injection step must exist. Some composables call the editor theme under a different name. Others read a float straight out of a state holder. These calls need working targets so the screens compile and run, and lifecycle events must not arrive twice.

Right now CameraScreenUtils offers drawLabel and getEditorTheme, but nothing answers to the lifecycle fragment's companion, to a `styles` lookup, or to reading a float from a StateHolder. I will add one shared instance, INSTANCE, and have LifecycleHelper.Companion point at it. Then the companion's injectIfNeeded(Activity) has somewhere to live. I am making that method empty on purpose. LifecycleReportFragment already passes every lifecycle event on at every API level. If I also registered activity callbacks, each event would be delivered twice.

I am adding `styles` as a plain pass-through to getEditorTheme, so the theme has one source and not two copies that could drift apart. getFloatState casts the state's value to Number and takes floatValue. A value that is not a Number will throw, and I accept that. A test should check that one lifecycle event is delivered exactly once, and that `styles` returns the same theme as getEditorTheme.